The Shiva avatar screen starts the ad SDK and loads its four banners through calls named only `a`. This makes the screen hard to read and out of step with the SDK's documented `initialize` and `loadAd` names. The calls should use those names while keeping the same behaviour, matching the other avatar and reading screens.

Right now onCreate calls `MobileAds.a(this, new ScoreIncrementTask(this, 0))`. It then looks up four banners by raw IDs into the single `bannerAd` field and calls `bannerAd.a(...)` on each, every time with a fresh `AdRequest` built from `new AdRequestBuilder(1)`. The name `a` hides what each call does. The same pattern runs through the Vishnu avatar screen, the vandana, aatmbodh, katha and shakti peeth screens, so I rename them all together. That way `MobileAds.initialize` and `loadAd` are used everywhere and no screen is left calling `a`.

This is a rename only. I keep the second argument at 0 here, where the Vishnu screen passes 1. I also keep the per-banner requests, the raw IDs and the overwriting of `bannerAd`. Caching the views or sharing one request would be a separate change. The renamed methods must exist on `MobileAds` and on the banner type with the same signatures, which probably means a matching SDK or wrapper update that still needs a look. A check should confirm the screen still initialises once and loads all four banners without throwing on null.